The date-splitting code in RepeatTimeAdapter uses names like msg, msg1 and msg2 for the pieces of a start or finish timestamp. That hides what each array holds and makes the formatting hard to check. The wanted outcome is names that say what each piece is: the date part, the year-month-day fields, the hour-minute fields. The displayed "MM.dd HH:mm" text must not change. Other screens that parse the same timestamp format get the same treatment.

In RepeatTimeAdapter, getStartTime() and getFinishTime() are each handled the same way when the value is not null, not empty and not "(null)". The string is split on a space into msg. msg[0] is split on "-" into msg1, and msg[1] is split on ":" into msg2. The code then appends month "." day " " hour ":" minute. Nothing about the result is wrong, but msg, msg1 and msg2 say nothing about their contents. That makes it easy to mix up msg1[1] and msg2[1]. I'll rename them to parts, ymd and hm in both blocks. I'm not pulling the shared logic into a helper: this is a naming cleanup, and keeping both blocks inline leaves the behaviour plainly unchanged.

The edge cases stay exactly as they are. A value with no space still fails on parts[1], and short date or time fields still fail on their indexes. Similarly vague names such as msg1, strings, split2, split3, clock_warn1 and clock_warn2 show up in ScheduleAdapter, ScheduleActivity, Schedule2Activity and ScheduleView2 when they parse clock_warn or time_group. I'll rename those consistently too. A test should pin down that an input like "2021-03-09 08:30" still renders as "03.09 08:30" on both the start and the finish side.